The downloads screen shows saved images from a shared static list, and the grid adapter indexes into that list by position. Each time the screen resumes, the reload empties that shared list before the scan of the pictures folder has finished. During the scan the grid still shows the old adapter, but the list behind it may be empty or half-filled. Taps or scrolls in that window can land on the wrong item or fail. The list that backs the visible grid should stay intact until the new scan is complete.

Right now, doInBackground in AsynkTask replaces the static IMAGEALLARY with a new empty ArrayList as its first step, on a worker thread. It then appends each matching path into that same static list as it walks the Pictures directory. Meanwhile the existing MycreationAdapter, built on the previous load, is still on screen. It probably holds the old list instance, but the activity's item callbacks index into IMAGEALLARY by adapter position. Those callbacks then read a list that is empty or growing while the grid still shows the old count. The static list is also written from a background thread and read on the main thread with no synchronization.

My fix is to have the task collect results into its own list, a final field on the AsynkTask instance. doInBackground fills only that. onPostExecute runs on the main thread and only there assigns the field to IMAGEALLARY, right before the new adapter is built from it. The shared list is then replaced in one step on the main thread, and the old contents stay valid until the new adapter takes over. Clearing the static list in place in doInBackground would keep the race. Building a local list and returning it through the String result type would need a change to the generic signature. A field is the smallest change. I will update the comment on IMAGEALLARY to say the swap happens on the main thread.

A test should check that IMAGEALLARY keeps its old contents while a scan runs, and changes only once onPostExecute runs. A directory with no matches should still end with an empty list and the no-data view.